The code casts remembered scope values to an unclear local type, CoroutineScope4, in two composables in OneKeyBeautifyKt, including the one that calls styleState.SyncScroll. Both casts should use the standard kotlinx.coroutines CoroutineScope, so the scope type matches what coroutine APIs expect and stays consistent across the editor UI.

In OneKeyBeautifyKt, two composables get a remembered value from RuntimeUtils.rememberScope and cast it to CoroutineScope4. The second passes it to viewModel.styleState.SyncScroll. That name gives no hint of its meaning and cuts this code off from the real kotlinx.coroutines type. The same pattern appears in other editor composables, such as PuzzleComposablesKt, SkinToneUiKt and AlbumActionProvider. Those get the same treatment, so the fix is a project-wide rename, not a local wrapper or adapter.

Here I import kotlinx.coroutines.CoroutineScope and change both casts and local types to it. I keep the variable name scope. This probably only works if whatever rememberScope returns is a real CoroutineScope at runtime. I still need to check that SyncScroll and any launch helpers the scope reaches accept CoroutineScope and not CoroutineScope4, or the build fails. A compile check plus a smoke test of scroll syncing should confirm the cast no longer throws.